In the voice download fragment, the local variable that holds the download-center DAO in getMyDownloadList is called tvDownloadCenterDAO. It reads as though it belonged to a TV feature. The name should describe what the variable actually is, so the method is not confusing to read. Behavior must not change.

getMyDownloadList gets the YuYinDownloadCenterDAO instance for the activity and loads every saved voice bean into voiceBeanList. It then sets the count label to the "全部(… 首)" text, passes the list to yuYinDownloadAdapter with setList, and calls notifyDataSetChanged. The local is named tvDownloadCenterDAO, but nothing in this method relates to TV. The name is probably left over from similar code. It suggests the wrong data source and makes the method harder to read.

The fix is to rename that one local to downloadCenterDAO, a neutral name matching its type, at both the declaration and the getAll call. I am not renaming the class or voiceBeanList, which would touch other code for no gain. The variable is local, so nothing outside the method depends on it and nothing else needs to change. Behavior stays identical, so no new test is needed. Existing behavior, such as the count text matching the list size, should still hold.